When login start routes the user to onboarding, obsolete message files from earlier sessions are never cleaned up, so they pile up on the device. Onboarding should trigger that clean-up in the background without delaying the onboarding event or changing the personal-number prompt path.

Today the login start in LoginViewModel works out `onboardingDone` on the IO dispatcher and then switches to Main. If `reset && onboardingDone`, it clears `isLoadingSignIn` and `isLoadingLogin` in `_uiState` and posts `LAUNCH_PERSONAL_NUMBER_PROMPT`. Otherwise it posts `LAUNCH_ONBOARDING`. Nothing on the onboarding branch touches leftover message files. Cleaning them up is the missing piece, and it fits best at the moment a fresh onboarding begins.

I'll move the whole Main step into `LoginStartCoroutine`, passing `reset`, `onboardingDone` and the view model. That keeps the branch decision and the new side effect in one place. On onboarding, it launches `ClearObsoleteFilesJob` on `Dispatchers.IO` in the session manager's own scope and does not await it, so a slow clean-up cannot hold back the event. The job reads `manager.app` as a plain field, so `UserSessionManager.app` has to be exposed with `@JvmField`.

Tests should check three things:
- The prompt branch still resets both loading flags and posts the prompt, with no clean-up launched.
- The onboarding branch posts `LAUNCH_ONBOARDING` even while the clean-up job is still running.
- A failure inside the job never reaches the view model's state.